The multi-select data field keeps its data-manager event subscription alive after the task action screen is closed. The subscription is never released, so it leaks and can keep receiving entity-selection events. Subscriptions should end when the screen's presenter is torn down.

Right now, when the controller sets itself up, it creates a CompositeDisposable in a local variable and registers it with the data manager through registerSubscription. The listener takes EventEntitiesSelected events that match the field's current token. Because the disposable is only a local, nothing can reach it later to dispose it. The callback and the controller it captures stay subscribed for as long as the data manager holds them, probably well past the presenter's life.

I am moving the disposable into a field, mSubscription, and overriding onDestroy to dispose it. This matches how SelectDataFieldController handles its own subscription. The hook only works if something calls it, so StaticTaskActionPresenter's teardown must call onDestroy on every controller in mDataFieldControllers after it disposes its own subscription. DataFieldController probably needs a default onDestroy so the override compiles; that still needs checking. A test should check that once the presenter is destroyed, a later EventEntitiesSelected carrying the old token no longer changes mResult.